In the claim details screens, the receipt dates view and the payment account view handle the submission date and received date labels and values badly for screen readers. The individual label and value text views are handled as if each should be announced on its own. We want those individual pieces kept out of the accessibility tree so assistive technology does not announce them separately or out of context.

Right now ReceiptDatesView calls AccessibilityText.setAccessibilityText on the submission_date_label view, the submissionDateView, the receivedLabel view and the receivedDateView. PaymentAccountView does the same for its label and text view. Each call sits in the live branch of an odd always-true-or-false guard such as Integer.parseInt("0") != 0, alongside step and flag bookkeeping. That bookkeeping is unclear, but I leave it alone. The intent is that these child views should not be read individually. So the helper should exclude them from accessibility rather than give each one its own text.

I'll switch every one of these call sites to AccessibilityText.excludeFromAccessibility. The arguments and surrounding branches stay the same, so control flow doesn't change. The helper itself probably needs adding or checking in AccessibilityText. Other views extending BaseClaimDetailsView may use the same pattern and should be searched. Probably something else, such as the parent container, should carry the combined description. That still needs a look so the information isn't lost entirely. A test should check that these label and value views report as not important for accessibility after the view binds its data.